FlyerDetailsSubcomponentFactoryProvider, like its sibling factory providers, still implements the custom di.Provider2 interface and holds an AppComponent. The app is moving to the standard javax.inject.Provider and the TriangleAppComponent type, so this provider has to follow. Otherwise it will not fit where those types are now expected.

Right now FlyerDetailsSubcomponentFactoryProvider implements Provider2<Object> from di and takes an AppComponent in its constructor. It keeps that as a public final field. Per its doc comment, each get() builds a fresh FlyerDetailsSubcomponentFactory from component.component and caches nothing. The sibling providers, including ScrollableBodyContentProvider, MyCardSubcomponentFactoryProvider, CreateIdSubcomponentFactoryProvider and EditEmailSubcomponentFactoryProvider, share this exact shape. They are all moving together to javax.inject.Provider<Object> with a TriangleAppComponent. This class can't stay behind, or callers that now expect the standard Provider would reject it.

The fix is narrow. I swap the import and the implemented interface, and retype both the field and the constructor parameter to TriangleAppComponent. Keeping Provider2 and adapting it at each call site would add wrapping noise for no gain. The get() body probably still compiles only if TriangleAppComponent exposes the same component.component path. I need to check that, and I also need to check every place that constructs this provider with an AppComponent. A test should confirm that get() still returns a new, non-null instance on each call.